The bill payment landing adapter declares its subscription container, its three click/position subjects and its category pair type with unclear names such as `i.l.b_2`, `i.k.d_2` and `android.support.v4.k.l`. These names are not the public RxJava 1 or support-library types, so the adapter cannot build against the real libraries, and callers cannot easily pass in or subscribe to what it exposes. The adapter should use the standard `CompositeSubscription`, `PublishSubject` and support `Pair` types, and keep behaving as it does now.

The adapter receives a subscription container in its constructor and stores it. It also creates three subjects: category clicks carrying a pair of strings, bill clicks, and adapter positions. Each is built through a static `b()` factory on `i.k.d_2` and handed out through `getCategoryClicks`, `getBillClicks` and `getPositionSubject`. None of these type names resolves to a public API, so the field types, constructor signature, getter return types and the factory call are all wrong in the same way.

I am switching each to the standard type: `rx.subscriptions.CompositeSubscription` for the container, `rx.subjects.PublishSubject` built with `create()` for the subjects, and `android.support.v4.util.Pair` for the category payload. I'm writing fully qualified names at each declaration rather than adding imports. That keeps the edit confined to the lines that are already wrong, and it matches how the hotel, coupon and food cart classes are being fixed in the same pass. Imports can be tidied separately. I'm assuming `b()` was the plain create factory. A publish subject does not replay, so I still need to check that no caller relies on getting earlier emissions, which would point to a replaying subject.

Every caller changes along with this. Whoever builds the adapter now has to pass a `CompositeSubscription`. Code that subscribes to the getters, including any code unpacking the category pair, needs a look to confirm it compiles against the new types. A test should check three things: the constructor accepts a `CompositeSubscription`; a bound category or bill click emits once on the matching subject; and a subscriber attached after an emission does not receive it.